MyThreadPool passes a lambda as its thread factory, so the utilities package can't be compiled for targets or toolchains that lack Java 8 lambda support. The pool should build on those older source levels. Its behaviour must stay the same: daemon threads named after the pool.

Right now the MyThreadPool constructor hands ThreadPoolExecutor a lambda as its ThreadFactory. Each lambda call creates a Thread that wraps the runnable, uses the captured name, and is marked as a daemon. The only problem is the syntax. Lambdas need a Java 8 source level, and this class probably has to compile below that. The other files changing alongside it probably target the same level, though I still need to check that.

The smallest fix is an anonymous inner class that implements ThreadFactory and overrides newThread(Runnable), with the same body as the lambda. That also means importing ThreadFactory. The name parameter is already declared final, so the inner class can capture it on pre-8 compilers without any further change. I'm leaving out @Override on the interface method, because Java 5 rejects @Override on a method that implements an interface method. A test should check that threads from the pool are daemons and carry the given name.